In the favorites list, along with the search result and author search lists, the scroll-direction check for load-more looks one row past the last visible row. At the bottom of the list it finds no child, so the direction never updates. The check should track the bottom of the actual last visible row, so that loading more fires reliably on downward scrolls.

In setScrollLoadmoreFlag, once adapter is non-null, the code asks the AbsListView for the child at lastItemIndex minus firstItemIndex. After the header and footer adjustment, that difference is a count of visible rows, not a zero-based index. It therefore lands one past the last child, and getChildAt returns null whenever the list is full. The null guard then skips the direction update, so isDownScroll is left unchanged. Subtracting one more gives the real last visible row, whose getBottom can be compared against the last recorded bottom.

The same off-by-one sits in SearchResultScrollView and AuthorSearchListScrollView, so I'm applying the identical fix to all three. I'll keep the null guard, because the index can still be out of range, for example when no children are laid out. A test should scroll a list that is longer than the screen and check that the child it finds is non-null and is the bottom-most visible row. It should also check that isDownScroll flips as that row's bottom moves.